The query-result parsing in JsonUtil builds its message array from the feedback module's own MessageItem class, while the rest of the query path works with the shared message type in com.lenovo.a.a.message. Parsing should produce that shared type, so the message-query code compiles and runs consistently across modules.

Right now JsonUtil reads the "messages" JSON array, allocates an array of MessageItem sized to bakArray.length(), and fills each slot with the result of parseObject(backObj, MessageItem.class). It then passes the array to queryMessageResult.setMessages. The callers that consume the result, ProblemQueryCallback, TopicQueryCallback and QueryMessageTask, are moving to the shared com.lenovo.a.a.message.Message type. A MessageItem array no longer fits what setMessages and getMessages expect, so the parser has to build the same type. The cleanest fix is to swap the import and use Message for the array, the placeholder instance and the parseObject target. An adapter that converts MessageItem would only keep two parallel models alive.

Behaviour otherwise stays the same. The array length still follows the JSON array, and a null result from parseObject still overwrites the fresh instance. I should check that Message has a no-arg constructor and setters whose names match the JSON keys, since parseObject probably maps fields by reflection. A test should parse a sample response and check the array count, and that body and messageId are filled.